Pressing an output button quickly twice can send two commands to the device at once. A click that arrives while another output command is still running is supposed to be ignored and return 10. But the check that blocks it is not atomic across worker threads, so two clicks can both get through. Also, when the ignored click finishes, it clears the "command running" state while the first command is still working, so a third click gets through too. Only one output command should run at a time, and only the click that is running it should release the lock.

In acaoAcionarSaida each click starts a new Task on its own Thread. In call(), the worker thread reads teclaAtivada, and if it is false it sets it to true and sends the command. The field is a plain boolean, and the test and the set are two separate steps. Two worker threads can both see false before either one writes true, so both send a command. The field is also not volatile, so one thread may not see another thread's write. The handler that runs when a task succeeds, is cancelled or fails then clears teclaAtivada with no condition. So a click that was rejected with 10 still resets the flag when it finishes, while the first command is still running.

I plan to turn the check-and-set into one synchronized method, reservaTecla, which returns true only when it actually takes the flag. I will also make teclaAtivada volatile, so the unsynchronized reset in the handler is seen by other threads. Each click gets its own AtomicBoolean, isTeclaReservada. The worker sets it when the reservation succeeds, and the handler clears teclaAtivada only if it is set. I use an AtomicBoolean because the anonymous Task and the event handler need to share a mutable value through a captured local. Another option is to do the reservation on the FX thread before starting the task. That would change when a refused click is decided, and would need more restructuring than closing the race where the check already happens.

Edge cases: a task that fails or is cancelled after reserving must still release the flag, and the shared handler does that. A task that never reserved must leave the flag alone, including when it fails. A test should start two tasks at the same time and check that only one command is sent and the other returns 10. It should also check that a rejected task finishing early does not let a third click through while the first is still running.